On the convocation page, every cell carries the same accessibility info: the info banner, the date row, the address row and the map all report the bare `rowInfo`. UI tests and assistive tooling therefore cannot tell these cells apart. Each cell should expose its own accessibility identity. The banner and the map should be identified by their kind. The date and address rows should be identified as list items that carry their section position and their row position within that section. This matters because automated tests and screen-reader tooling need to find each cell reliably on its own.

Right now the `PageScope` helpers pass the same `rowInfo` object straight into each cell's `accessibilityInfo`. As a result, the info cell, the date row, the address row and the map cell all report the same descriptor. The other page builders already attach a `cell` pair through `copy`, pairing a key like `itemList`, `chip` or `listHeader` with a list of arguments. This page never did that, so its cells have no distinct identity.

I plan to follow that same convention. The info banner gets `blocInfo` with no arguments, and the map gets `map` with no arguments, since each appears once. The date and address rows are items in a list section, so they get `itemList` with two arguments: the section index and a fixed row position, "0" for the date and "1" for the address. Within their section the date is built before the address, so I am hard-coding those positions rather than tracking a counter. A counter would be more general, but it would add state for a section that always holds exactly these two rows. The section index belongs to the `CellBuilder` base. `PageScope` only holds a `Cells`, so I am adding a small `index` getter on the `Cells` inner class that returns `sectionIndex`. That way the scope can read the index without reaching into the base.

Other builders in the project seem to be moving from `rowInfo` to `defaultInfo` or `baseAccessibilityInfo`. Whether `rowInfo` still exists and still carries `blocInfo`, `itemList` and `map` needs a check before I rely on it. A test should build the page and assert the resulting `cell` pairs. The date should carry the section index and "0", and the address the same section index and "1". The banner and the map should have empty argument lists.